Several fields and methods of Game are named for the wrong thing, which makes Actor's code misleading. hasPendingEvent actually checks for an equipped treasure. hoverIndex and selectedMode actually hold the index of the person or chest the hero is facing. findTargetA and findTargetB actually look for a person or a chest in front of the hero. The code should say what it does, so that reward bonuses and the talk/open-chest key handling read correctly. Behaviour must stay exactly the same.

In Actor, the reward code raises goldReward and expReward by 15% (truncated) through calls to world.hasPendingEvent with 6 and 5. Game's step check skips random encounters through the same call with 7, and a battle test equips treasure 7 to avoid them, so the method is really a treasure query. Its name and the "pending event" comments hide that. The action key handler for -5 and 53 is just as opaque. findTargetA leaves an index in hoverIndex, and that index selects a row of Game.values and a sprite name, so it is a person. findTargetB leaves one in selectedMode, and that index selects GameData.positions[stage][...][2], which the loader in GameCanvas later sets to 1 to mark a chest opened. I'm renaming to hasTreasure, findFacedPerson/facedPerson and findFacedChest/facedChest, and updating the comments to match.

This is a pure rename. No condition, index or arithmetic changes, so I'm not adding wrapper aliases, which would keep the misleading names alive. The same pass renames other Game fields, for example sceneLimit to dropLimit, menuItems to battleResults, gameData to enemies, and the step counters to encounterSteps and stepsWalked. So every caller in GameCanvas and the tests has to move together, or the build breaks. The existing tests should pin this down: the encounter test driven by encounterSteps, and the one where equipping treasure 7 prevents a battle. A check that treasures 5 and 6 turn 100 into 115 would also be worth having.